The Wi-Fi monitor flips a field called `destroyed` on the screen-cast service when the hotspot turns on or off. It sets it to true when the hotspot is enabled, so the name says the opposite of what the field means. Give it a name that matches its meaning.

In `WifiNetworkMonitor`, the broadcast handling sets `destroyed = false` in the hotspot-disabled branch, before `stopStreamThread()`. In the enabled branch it sets `destroyed = true` before `startStreamThread()`. So `true` here means "hotspot up, streaming may run", which is the reverse of what `destroyed` suggests. Anyone reading or checking this flag elsewhere could easily invert it. I'll rename the property to `hotspotEnabled` and keep every assigned value the same, so behaviour doesn't change. I'll also update the comment that explains the ordering. I'm not flipping the booleans to fit the old name, because that would mean changing every reader's logic and risks a real behaviour change.

The declaration in `ScreenCastServiceWifi` and every place that reads or writes the flag need the same rename, and I still have to go through the service for those. A test should check that an enabled broadcast leaves `hotspotEnabled` true before the stream thread starts, and that a disabled broadcast sets it false before the thread stops.